Code across the game reads and changes Moy's needs through bare array indices on the stats object, such as stat[9], modifyStat(2, ...) and modifyHygiene(8, ...). A reader cannot tell which need each line touches without looking up the index order, and a wrong number quietly affects the wrong bar. I want every stat access in the furniture, Moy, room and minigame code to refer to the need by a readable name. Behaviour, amounts and thresholds must stay exactly as they are today.

In Furniture, the phone logic raises stat 0 while "Talking_Active" plays. The sponge raises hygiene index 9 and clears the dirt at once when stat[9] goes above 0.9. The toothbrush raises index 8, switches to "teeth_clean_idle" above 0.7, and ends brushing only when stat[8] equals exactly 1. The brushing comment explains its threshold but still says "stat[8]", which tells the reader nothing about what is being measured. The same pattern appears elsewhere: fun is index 2 in every minigame, hunger is 1 in the food rooms, energy 3, bladder 4, physique 6 and medicine 7.

My plan is to give StatusBars named int constants for each index and replace every literal with its name. SOCIAL, HUNGER, FUN, ENERGY, BLADDER, PHYSIQUE, MEDICINE, HYG_TEETH and HYG_BODY cover the cases in these files. I am keeping int constants instead of switching to an enum because stat is a plain array and modifyStat, modifyHygiene and draw already take ints. That keeps each call site's behaviour identical and avoids changing any signatures. Each constant has to keep the exact number it replaces (0, 1, 2, 3, 4, 6, 7, 8, 9), so I will check each one against the current index order. The comments should name the need, for example "teeth hygiene" instead of "stat[8]".

Everything outside Furniture has to change in the same pass: Moy, every minigame's score handler, RoomToys, the food rooms, and RoomMedicine, including its draw call. After that, a search for numeric literals passed to stat[], modifyStat and modifyHygiene still needs a look for any I missed. A test should confirm each constant's value and that, for example, brushing still stops at teeth hygiene exactly 1 and the sponge still clears dirt above 0.9.